The search-results view interface is named MagneticDetailView2. The name tells nothing about what it is for and is easily confused with MagneticDetailView. Give it a name that says it is the list view for search results (loading, one page of results, failure), so presenters, fragments and tests read clearly.

Today MagneticDetailView2 extends BaseView<List<MagneticItemModel>>. Its own doc comment says it is the search-result list view: loading, a page of results, or failure. It sits next to MagneticDetailView, and the "2" suffix only marks it as a second variant. That makes the MagneticPresenter constructor overloads and the fields in MagneticPresenterImpl hard to tell apart. I am renaming it to MagneticResultListView and keeping the same package and the same generic supertype, so this is purely a rename with no change in behavior.

Every reference has to move with it:
- the MagneticPresenter constructor and its import
- the field and constructor in MagneticPresenterImpl
- MyMagneticSourceSearchView in MagneticSourceFragment
- ListResult in SiteSearchTest
- the anonymous view in MagneticDetailActivityTest

I'll also search the rest of the project for any leftover use, such as reflection or ProGuard rules, that still needs a look.

No new test is needed. The existing instrumented tests should compile against the new name and keep passing unchanged.